On the live session screen a tutor can open or join a session, but there is no way to actually start or end the class from the app. Students have no signal that class has begun or finished, and the tutor cannot close the class out on the server. Tutors should see start and end controls, and students should not. Starting should notify participants and show that class has started. Ending should close the class, notify participants, stop the session and show that it ended. A failure should show an error.

Right now the activity sets the title, calls connect(), and observes errorMessageLiveData to update the status view. connect() sets up the session through viewModel.initSession(), marks the start time, starts the timer and shows the "live" status. Nothing lets the tutor begin or finish the class itself. The layout probably already has b_start_class and b_end_class, and the view model probably already exposes endLiveClass, endLiveClassLiveData and stopSession, along with chat manager methods for sending start and end. I still need to confirm all of these exist.

I show both buttons only when Companion.isTutor is true and hide them otherwise. Start goes straight through LiveSessionViewModel.chatManager?.sendStartClass(), since nothing needs to be saved on the server for it. End calls the server first with viewModel.endLiveClass(sessionId.toInt(), null). I broadcast class_ended only once endLiveClassLiveData delivers a response that is not null. That way participants never hear that class ended when the server refused. A null response shows live_error_status as a toast and stops there. A good response sends end, stops the session and sets live_session_ended. For everyone, including students, I observe chatManager.classStarted inside connect() right after initSession, because that is when the manager exists. If it is still null, the safe call simply skips it.

Edge cases: sessionId.toInt() assumes the ID is numeric, and a student never sees the buttons. A test should open the screen as a tutor with a real socket student in the room. It should click start and check that class_started is heard, then click end and check class_ended and the ended status. It should also cover the error toast when ending fails.